The chart widget's names no longer say what its parts do. The "scroll bar" is really the indicator panel drawn under the price chart. The "scroll bar width" is actually how much vertical space that panel takes. The "listener" is a painter drawn over the chart, not an event listener. "textColor" only colours the chart frame. Anyone adding an indicator or reading the paint and scroll code is misled by this. I want these members renamed to match their roles, with every caller and test updated, and no change in how charts look or behave.

Right now GraphView keeps two optional add-ons. The Painter in `listener` has its paint called after the clip rectangle is reset, so it draws on top of the price chart. The GridPanel in `scrollBar` is used far more widely. Its drawFrame is called before the candles and its paint after them. loadTable clears its history when there is no data, and resets it. The zoom and scroll key codes drive it through addItems, removeLast, shiftRight and shiftLeft. When it is present, the chart height calculation subtracts the static `scrollBarWidth`, which the constructor sets to 58. The colour field `textColor` feeds the setColor call just before the frame rectangle is drawn.

None of these names fits its use. The GridPanel is a strip for indicators like CCI, MACD and stochastic that sits below the chart. The number subtracted from the height is that strip's height, not a width. The Painter is an overlay, and calling it a listener suggests event handling that it doesn't do. The frame colour is named after text. Callers repeat the confusion: CciChart calls `layout.setScrollBar(this)`, and the demo menu installs indicators through `setScrollBar` and `setListener`. So I'm renaming throughout. The field, getter and setter become `overlay`/`getOverlay`/`setOverlay` and `indicatorPanel`/`getIndicatorPanel`/`setIndicatorPanel`. `scrollBarWidth` becomes `indicatorPanelHeight` and `textColor` becomes `frameColor`. The setter parameters `l` and `sb` get readable names too.

I considered keeping the old accessors as thin delegates for a while. That works for the methods, but not for the public static int: two statics would drift apart as soon as one is assigned. Tests assign this one directly, for example setting it to 1105 so that chart height works out as the tests expect. Every caller I need to update is inside the project, so a clean rename is simpler than leaving aliases behind.

There are a few details to get right. The key handler declares a local `GridPanel scrollBar = getScrollBar()` that shadows the field. I'll rename that local as well, or the handler keeps the old vocabulary. Before renaming `textColor`, I need to make sure the frame rectangle is its only use. If it also colours label text somewhere else in the class, calling it `frameColor` would just be a new misleading name. The demo menu clears both slots with casts like `(Painter)null` and `(GridPanel)null`. Those casts must stay, with only the method names changing, because its comment explains them. I also want to check for any other code that assigns these public fields or reads `scrollBarWidth` or `textColor` by name.

The change reaches well beyond GraphView. IndicatorTest assigns the static and reads the panel's `history` through the getter, and it sets the panel to null before painting every graph type. MarketTest chooses between the two getters depending on whether the expected class is a GridPanel. TradeClient trims trailing panel items when the view is scrolled to the newest bar. CciChart registers itself with the graph in its constructor, and the other indicator classes probably do the same. The demo wiring appears in two places in the menu code. Everything listed has to move together, or the build breaks.

Since behaviour must not change, the tests that matter are the existing ones running unchanged apart from names. The indicator tests should produce the same values in the panel's history for ADX, CCI, RSI, ROC and stochastic. The painting test should still draw no lines from the panels, and still paint every graph type with the panel removed. The market test should still find each demo row's indicator, of the right class, in the matching slot. A small check would also be useful. With a panel present, the chart height should be the widget height minus the top and bottom margins and the panel height. Without one, that last term should not be subtracted.